When a conversation update is merged into the list, the existing conversation item is changed on a background thread, but the list refresh happens later on the main thread. The adapter can therefore read or draw an item that is only half updated. All changes to a shown conversation, and its refresh, should happen together on the main thread.

Right now the merge task runs off the main thread. When it finds the matching `convo`, it calls the setters on `oldConvo` directly on that thread: type, name, image URL, last updated, muted, blocked, unread, message text and delivery status. Only `adapter.updateItemAtPosition(position)` is posted to `AppExecutors.getInstance().mainExecutor`. `oldConvo` is an object the adapter is probably holding and binding from. The UI thread could bind it while the fields are being written, or before the writes are visible to it. A rebind or scroll between the writes and the posted refresh could also show a mix of old and new values.

I'll move every setter into the same main-executor runnable, just ahead of the adapter call, so the item changes and is redrawn in one step on one thread. `convo` isn't effectively final where it is assigned, so I copy it into a final local, `match`, for the lambda to capture. I'm keeping the lookup on the worker thread because it doesn't change shared state.

A test should run the task and check that `oldConvo` stays unchanged until the main executor runs, and that all nine fields are updated before `updateItemAtPosition` is called.